PlusAsyncTask still relies on the log and thread-pool classes from the org.quatetix.library package. We want it to use the project's own tools package for logging and the shared thread pool instead. That way the task class no longer needs the outside library, and it keeps behaving as it does now.

PlusAsyncTask implements IWaitingTaskListener. It imports Log, ATaskRunnable, ITaskRunnable, TaskThread and ThreadPoolManager from org.quatetix.library. The replacement threadpool classes keep the same simple names and the calls PlusAsyncTask probably makes: ThreadPoolManager.getInstance, publishTask, getWaitingTask, cancelWaitingTask, and the onWaitingTaskStartedByThreadPool callback. Because of that, I only need to swap the imports and can leave the class body alone. Wrapping the old library behind an adapter would add a layer for no gain.

Some things still need a look. The tools Log class must offer the same methods PlusAsyncTask calls. ITaskRunnable must declare onStart, onComplete, onPause, onStop and onContinue as used. The new TaskThread briefly synchronizes on its listener before it runs, so PlusAsyncTask probably has to add the returned thread to its own running set while holding its own lock, and I should confirm it does. Tests should cover three things. A task runs and completes. With more than CAPACITY tasks, the extras wait and start first in, first out, and the listener is told each time. Cancelling a waiting task keeps it from ever starting.